Pressing back on the main menu while the slide menu is closed just finishes the app. Clients are never asked to rate the app or give feedback, because the feedback prompt is empty. The back press should bring up the feedback prompt, at most about once a day as the app decides, and otherwise exit. Separately, the slide menu does not reflect the client's rights once they load.

Today the back handler shows the content if the sliding menu is open and otherwise calls finish(). showFeedbackDialog() already exists but its body is empty, so nothing ever prompts. I want to add a branch between the two: when Shared.isFeedback(getApplicationContext()) says it is time, show the dialog instead of finishing. That helper probably compares against a stored timestamp. So showFeedbackDialog first writes System.currentTimeMillis() under "KEY_FEEDBACK" into the package-private shared preferences, which keeps the next back press from prompting again. Then it inflates dialog_feedback, hooks both fdlayout_btnFeedback and fdlayout_btnRate to rateFeedbackListner, and shows it in an AlertDialog. The key name has to match whatever Shared.isFeedback reads, and that still needs a check.

In the rights callback, setGridList() refreshes only the grid. I also rebuild slLeft's adapter with Shared.getSlidingList for the current listtype so granted entries show in the slide menu too. Tests should pin down two things. The grid and slide lists must match the rights, with "Home" first in the slide list. Back should close an open menu, prompt once, and finish on a later press.